Signing in with WeChat works only from the new login screen. If the user starts WeChat authorization from the welcome screen or the old LoginActivity, the returned auth code never reaches that screen, so the login never completes. The code should go to whichever login screen is actually waiting for it.

Right now onResp only checks NewLoginActivity.login_handler. For a SENDAUTH response it sends the code map (the code on ERR_OK, otherwise null so the progress dialog closes) to that handler. WelcomeActivity and LoginActivity also have a login_handler, but they are ignored. To make matters worse, the new login screen probably keeps its handler after it closes. So after the user has visited it once, the code can go to a dead screen even while another screen shows its "正在登录..." dialog.

I can't just pick the first non-null handler in any order, because the stale NewLoginActivity handler would win. The old screens clear their handler when they close, so a handler that is set on one of them means that screen is the one waiting. I check WelcomeActivity first, then LoginActivity, and fall back to NewLoginActivity. That reasoning depends on both old screens actually clearing the handler when they close, which still needs a look. The test should open and destroy NewLoginActivity, then show that an ERR_OK answer lands on a live WelcomeActivity, and after that on a live LoginActivity. It can tell which screen got the code from the context of the latest dialog.